The read-aloud button in this Android activity misbehaves around the text-to-speech engine's lifecycle. The app treats speech as available as soon as the voice data check passes, even when the engine then fails to initialize. After the activity stops, the play/stop toggle state and the button icon can stay stuck in "stop" mode. The engine is also never released when the activity goes away. Speech should only be offered once the engine is actually ready, the button should come back in a clean state, and the engine should be freed when the activity is destroyed.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice data check passes, before `new TextToSpeech(this, this)` is even built. `onInit` is empty, so a failed init status never reaches `res`. The click handler checks `res!=1` to decide whether the engine exists. So a tap that lands before init finishes, or after init has failed, still goes ahead and calls into `tts`. I'll remove the early assignment and set `res=1` in `onInit` only when `status==TextToSpeech.SUCCESS`. That's the one place that actually knows whether the engine is ready. I'll also update the comments on `res` and in `onActivityResult` so they say this.

In `onStop` we call `tts.stop()` when `res==1`, but `glob` is left alone. If the user was mid-speech, `glob` stays 1, and the next tap after returning takes the stop branch instead of speaking. I'll reset `glob` to 0 and set the `read` view's background back to `spk` in `onStop`, and update the comment about `glob` to say it is reset there. This assumes `spk` is the idle icon and the `read` view exists in this layout. Both are worth a quick look.

The engine is never shut down, so I'll add `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, then calls super. That check is on null, not `res`, because a failed init still holds an engine object that needs releasing.

Tests should cover these cases:
- A failed init status leaves taps as no-ops.
- After speaking, stopping the activity and coming back, the first tap speaks again with the speaker icon showing.
- Destroying the activity doesn't throw when `tts` was never created.